When the channel list cannot be fetched during a global search, for example because the provider is briefly unreachable, search shows no Live TV or program results. That empty result is then cached, so later searches still show no channels after the provider comes back, until something forces a refresh. A failed channel load should not stick: the next search should try again and show the channels.

Today build() wraps PlaylistRepository.streams in runCatching and falls back to an empty list, which is fine for one search. The trouble is in load(): under loadMutex it stores whatever build() returns in cachedItems and cachedScope. So a transient stream failure becomes the cached answer for that scope, and every later non-forced load returns it without fetching again. I want to keep the graceful fallback, so movies and shows still appear, but stop caching a result that lacks channels because the fetch failed.

The cleanest option is to have build() record whether the streams call succeeded, in a @Volatile flag it sets under loadMutex. load() then only caches when the flag is true. I could change build() to return a pair instead, but the flag keeps its signature and the call site small. It is only read right after build() inside the same lock, so there is no race. A truly empty but successful stream list still caches, and so does any earlier good cache. The test should stop the stub server and expect no LIVE items. Then it restarts the server on the same port, which means keeping the port rather than the base URL, and expects the five LIVE channels on the next load without invalidating.